Every DataCallback subclass has to implement onSuccess, even when the caller only cares about errors or completion. Callers also want to hook results, errors and completion under other familiar names, such as success, onNext, onFailure, interceptError and onComplete. Existing onSuccess, onError and onFinish overrides must keep working.

Today DataCallback declares onSuccess as abstract. onError returns false by default, which tells LoadingSubscriber to do its usual refresh and toast. onFinish is an empty hook. So every anonymous callback has to carry an onSuccess body, and there is only one name for each event. I want to make onSuccess concrete. I will chain each entry point through delegating methods: onSuccess to onNext to success, onError through shouldInterceptError, onFailure and onFail to interceptError, and onFinish to onComplete. A subclass can then override whichever name it likes, and the value or the error reaches it. The last link of each chain keeps today's behaviour: success and onComplete do nothing, and interceptError returns false, so the default error handling stays the same.

Overriding a method at any point in a chain, without calling super, stops delegation to the methods after it. That is acceptable, and it is exactly how existing onSuccess and onError overrides behave. Call sites in other files probably need a look, since some may now drop an empty onSuccess. Tests should check three things: a subclass that overrides only success receives the value; overriding only interceptError to return true makes onError return true, and it returns false otherwise; and onFinish invokes onComplete.